Debug-only ad logging is gated by several different DebugConfig switches: DEBUG_FLOW, debug, enabled, debugEnabled, logEnabled and debugMode. That makes it unclear which switch turns on which logs, and easy to leave a call site on the wrong one. Every debug-gated log across the ad code should follow one debug flag.

In this lifecycle observer, the onPause and onResume log lines ("OneFlowExpress 页面onPause" / "页面onResume") are guarded by DebugConfig.DEBUG_FLOW. Sibling classes use their own fields for the same purpose. The Double refresh-flow observer uses DEBUG_FLOW, and other ad classes use debug, enabled, debugEnabled, logEnabled or debugMode. That drift is the real problem. I'll switch every call site to DebugConfig.isDebug so one flag governs them all, rather than keeping the per-feature DEBUG_FLOW toggle, which the other call sites probably don't respect either. The guards only control logging here, so the early returns on isDestroyed and the 1000 ms pause window stay as they are, and pauseTimestamp is still set in the same place.

The change spans many files, so I still need to check that DebugConfig actually exposes isDebug. I also need to confirm whether the old fields can be retired once nothing reads them. A few call sites are more than logging and need care. The settings action decides whether to apply allowed-personal-ads at once based on this flag, and other classes time the bidding requests only under it. For those, a test should pin down that the behaviour follows isDebug. For the observers, a test should confirm that the pause/resume timing logic is unchanged whatever the flag's value.